In BluetoothStatusBinding, the alpha updates for the connect button and the status texts are guarded by a bare API level number (11). That number is easy to misread or mistype. The guards should name the Android version they mean, so readers see the intent and the behaviour stays the same.

Two places in BluetoothStatusBinding's binding execution compare ViewDataBinding.getBuildSdkInt() against the literal 11. One sets connectButton.alpha to connectAlpha when the 0x4401L dirty bits are set. The other sets statusText and deviceCaptionText alpha to connectedAlpha for the 0x4011L bits. A nearby comment already explains that view alpha arrives in API 11. Build.VERSION_CODES.HONEYCOMB equals 11, so I can swap the literal for that constant and need an import of android.os.Build. Both the comparison and the threshold stay exactly as they are.

I am keeping getBuildSdkInt() rather than switching to Build.VERSION.SDK_INT directly. The binding helper is the established way this class reads the SDK level, and this change is only about readability. A test isn't really needed. If wanted, one could check that the button and the text views still get their alpha on current devices.